The note-group selection in the practice screen's getNoteData is hard to read. It relies on opaque local names such as tempnodes, temparr and b, and it copies values through a throwaway temporary for no reason. Rename these so the loop says what it does: find the start group, take groups until the end group, and add each group twice in follow practice. Behaviour must stay exactly the same, because the practice exercises depend on this sequence.

Today getNoteData walks notesgroup and holds each entry in tempnodes. A Boolean named b flips to true once starnote matches the entry's first note. After that, each group is added to arrmusicnotes, and added a second time when the intro equals txt_follow_practice. The scan breaks after the group whose first note equals endnote, so the end group is included. An endnote that comes before starnote stops the scan with nothing taken. A second loop then copies arrmusicnotes into alstrarr through a spare temparr. None of this is wrong, but the names hide the intent. I will rename tempnodes to group and b to started, and append arrmusicnotes.get(f) directly so temparr can go. I am deliberately keeping the copy loop rather than replacing it with an addAll or a constructor copy. That keeps the change a pure rename and leaves the later follow-practice loop over arrmusicnotes untouched.

The order of the checks must not move. The start test comes before the add, and the end test comes after it. This is what lets a start and end on the same group yield just that one group. A test should pin down the resulting list for a normal range, for start equal to end, for an endnote before starnote (empty), and for follow-practice duplication. The same naming cleanup is going into the privacy check and the WeChat order code in other files. This method needs no other change.